The calre-rex tests only drive the order API, for example checking that an oversized stake is refused with BAD_AMOUNT. Nothing shows what the spot section's third page actually renders, or whether loading it raises errors. Before real UI assertions can be written, I need a test run that opens that page as a logged-in user and prints its view tree and any errors.

The existing tests go through `ApiHolder` and `AppHarness.refusal`, so no test opens the spot screen. I don't know the layout of the third spot page or its fragments yet, so writing assertions now would be guesswork. I'll write a throwaway exploratory test that logs in with a unique address built from `System.nanoTime()`, opens `MainActivity`, and selects bottom-bar item 2. It casts `tabFragments[2]` to `SpotMainFragment`, waits until its `pagerAdapter` has more than 2 pages, and selects page 2. Because content loads asynchronously, it idles, sleeps 3000 ms and idles again. It then prints every child fragment and dumps the view of each one that has a view, skipping `SpotTradingFragment`.

For the dump I'll reuse `dump` from `OptionsJobsTest` rather than copy it, so it probably has to be reachable from this package. Errors that Rx or background threads swallow would otherwise leave no trace, so I'll install a default uncaught-exception handler and an `RxJavaPlugins` error handler that print to stdout. Both are global and may affect later tests in the same run, which is tolerable for a diagnostic. If the tab order differs, the cast fails loudly, and that is useful output too. This test asserts nothing; its output guides the real checks I write later.